On the main screen, two things tied to the season flow do not work. While a season is being advanced, the End Season button should be disabled, but it is not. After a national-team retirement, the national tab should be redrawn, but it is not. Both should happen reliably and should not risk a crash.

The binding constructor fills `finishSeasonButton` and `refreshButton` by calling `root.findViewById` with `R.id.finishSeasonButton` and `R.id.refreshButton`. Other code uses these fields. The End Season listener disables `finishSeasonButton` while the season advances. After a national-team retirement, code clicks `refreshButton` to redraw the national tab. Those ids probably do not match any view in the inflated layout, so both lookups likely return null. That would make the disable step and the programmatic click either fail or do nothing. The real controls are End Season and the national tab, and the constructor already holds them as `btnEndSeason` and `btnShop`. So I will point the two fields at those same instances, the way `lottieLoading` is set from `loadingView`.

I could add views with the missing ids to the layout instead. That would leave stray or duplicate buttons that nobody sees. Keeping the field names means callers need no changes. I will add short doc comments so the aliasing is clear to readers. I still need to check that `btnShop`'s click handler actually redraws the national tab.

A test should check three things:
- After binding, both fields are non-null and are the same objects as the End Season and national-tab views.
- Pressing End Season disables it while the season advances.
- A retirement triggers the national tab redraw.